When the family list fragment reuses its cached root view, it detaches that view from its previous parent. It does this by clearing every child of the parent, not just the view itself. Any sibling views sharing that container are wiped out as a side effect. Only the fragment's own view should be detached, and other content in the container should be left alone.

In onCreateView the fragment inflates mRootView once and keeps it. On later calls it looks up mRootView.getParent(), and if that parent is non-null it calls removeAllViews() on it before returning the view. The comment even says this clears every child of that parent. The parent is a ViewGroup the fragment does not own, probably a container supplied by the host or a pager. Emptying it can drop other fragments' views or host decorations that merely share it. The only thing that actually needs to happen is for mRootView to have no parent.

The targeted fix is parent.removeView(mRootView). This satisfies the "no parent" requirement and touches nothing else. The null check on the parent stays. I also update the comment so it no longer describes wiping every child. A test should reattach the fragment into a container holding another child view. It should check that the sibling survives and that mRootView is returned without a parent conflict.